On this generated page, nested custom tags only get their end-tag step when their body was evaluated. If a tag's start returns SKIP_BODY, its doEndTag is never called, it is never preDestroyed or released, and __activeTag is not moved back to its parent. In the same way, the content rendered by _jsp__tag26 right after the tabs tag vanishes whenever the tabs body is skipped. I want each tag's end step to always run after its start, as the JSP tag lifecycle requires, and the template output after a closing tag to always be written. The same nesting mistake probably exists on similar generated pages too.

Right now the page nests __tag33, __tag34, __tag35, __tag42 and __tag43. Each tag's doEndTag check, its preDestroy, its release and the text written after its closing tag all sit one brace too deep. They are inside the branch that runs only when that same tag's body was evaluated. The existing comment even says this: each end tag "is only reached when its own body was evaluated." The same holds for the tabs tag, __tag33. Its end handling, the _wl_block11Bytes write and the _jsp__tag26 call are all inside the tabs branch. A comment there notes that tag26 runs only when the tabs body was shown, while the calls after the brace, such as _jsp__tag30, run either way.

The cause is that the end step is tied to the wrong block. The JSP contract calls doEndTag whether or not the body was evaluated. Skipping it means a tag that returns SKIP_BODY never finishes its own work. It also never reaches DependencyInjectionHelper.preDestroy or release, and __activeTag keeps pointing at the child instead of its parent. The template text that belongs after a closing tag, like the newline blocks and the tag26 output, also silently depends on whether the body ran.

My fix moves each tag's end block out by one level, so it follows the closing brace of its own body branch. Then __tag43's end runs inside __tag42's body, __tag42's end inside __tag35's, and so on out to __tag33. __tag33's end then sits at the same level as the _jsp__tag30 call. The _jsp__tag26 call and the writes around it come along, so they run unconditionally, like the tag30 call that follows. That means dropping the comment that describes tag26 as tabs-only. I am keeping the per-level shape rather than adding a general finally block or a try around the whole nest. The generated style here is explicit straight-line code, and the SKIP_PAGE early return with _releaseTags has to keep working exactly as it does now.

Edge cases I need to handle. When doEndTag returns SKIP_PAGE, __activeTag is still cleared, _releaseTags still runs on that tag, and the method still returns. Only the point where this can happen changes, so it can now happen even when the body was skipped. The write after each closing tag, such as _wl_block22Bytes after __tag43 or _wl_block24Bytes after __tag35, now depends on the parent's body and not the tag's own. That matches where the text sits in the template. One thing to check: __activeTag, once reset to __tag33's parent, is what gets passed to _jsp__tag26. That is the same value passed to _jsp__tag30, so it looks consistent.

The idrchecklist, idrjobresults and recoverytablespacespitr pages carry the same misplacement, with __tag50, __tag48, __tag44 and __tag42 on the first two and __s20 on the third. They need the same one-level shift. Any other generated page built from the same template nesting probably needs a look as well.

A test should use a nested tag whose doStartTag returns SKIP_BODY, at the innermost level and separately at the tabs level. It should assert that doEndTag, preDestroy and release are each called exactly once for that tag and for every ancestor. It should also check that the output includes what _jsp__tag26 renders when the tabs body is skipped. A second case should make an inner doEndTag return SKIP_PAGE and check that rendering stops there and that tags are released.